The new goods search screen does not build: the Kotlin code that wires the Enter-key handler onto the search input is rejected by the compiler. The screen must compile again and keep its behaviour, where one Enter press starts exactly one search when the key is released.

Right now the handler is assigned with property syntax, `input?.onKeyListener = object : View.OnKeyListener`. Kotlin only exposes a Java setter as a property when there is a matching getter. As far as I know, `View` offers `setOnKeyListener` without a public getter, so `onKeyListener` is probably not a usable property and the assignment does not compile. The listener's logic is fine. It checks `KEYCODE_ENTER`, acts only on `ACTION_UP`, and otherwise returns false so the press goes to default handling. The only fault is how the listener is attached.

I will call `setOnKeyListener(...)` and keep the same object expression, closing it with a parenthesis. I could convert it to a SAM lambda, but keeping the explicit `onKey` override leaves the key and action checks and the returns untouched. The only risk is behaviour drift, so I want the smallest edit.

A test should confirm that the activity compiles. On a device, pressing Enter in the search input should start one search on release and none on the press, and other keys should behave as before.